In the district grid screens, the click handler stores the tapped tile's label in a local variable named `tvm`. That name reads like an abbreviation for one particular district. It makes no sense in the Idukki, Alapuzha, Kannur and Pathanamthitta handlers, so anyone reading them has to stop and puzzle over it. I want the variable to have a neutral, descriptive name in each of these handlers. Navigation, logging and matching should behave exactly as they do now.

In `Idukki_grid`, `onItemClick` reads `gridViewString[i]` into `tvm`, prints it with the "grid place" prefix, and runs a chain of independent `if (tvm.equals(...))` checks. Each match starts the activity for that label, for example "Cheeyappara" opens `CheeyapparaWaterfalls`. Nothing is broken. The problem is that the local's name tells the reader nothing about what it holds, which is the tapped place's label, and the same name was probably copied from one grid to the next. I'm renaming it to `place` everywhere it is used: the assignment, the println, and every comparison.

I'm keeping this a pure rename. I'm not folding the ifs into a switch or a map, even though the repeated pattern invites it. That refactor would change the shape of code that several grid classes share and would widen the review. The label strings, the target classes and the case-sensitive exact matching all stay exactly as they are. The same rename goes into the other grid activities so they stay consistent. Any remaining grid classes still need a look for leftover `tvm` uses. A missed reference would fail to compile rather than misbehave, so the build itself catches partial edits. A test only needs to confirm that tapping each label still launches the same activity, and that a label with no branch still launches nothing.